The click listeners that close the side drawer refer to it through the opaque names `e.l.a.d_2` and `b()`. Nobody can tell what these do without digging. Closing the menu should read plainly as the sliding-root-nav library's layout and its close-menu call, so these handlers can be understood and maintained.

In `ShowAdFeedbackClickListener`, `onClick` loads and shows an interstitial. It then casts `fragment.drawer` to `d_2?` and calls `b()` through a safe call, so a null drawer is skipped, and finally tries to navigate to feedback. The names `e.l.a.d_2` and `b()` are unclear. From how every listener uses them, they stand for the sliding root nav's layout and its close-menu action. I will import `SlidingRootNavLayout` from `com.yarolegovich.slidingrootnav` and call `closeMenu()` in its place. The nullable cast stays, so null handling does not change, and the ad call and navigation stay in the same order.

This cannot be a one-file edit. The Java listeners (`DashboardClickListener`, `FaqClickListener`, `NavCloseClickListener` and others) declare `e.l.a.b` locals, which become `SlidingRootNav`. The fragments' `drawer`/`menuHost` field types probably need the same change, and I still need to check them. Two stale doc comments that say "calls b()" should be updated too. A test should confirm that a click closes an open drawer and does nothing when the drawer is null.